When I close an order's details dialog with anything other than back, the inventory orders list reloads with no filters and drops my search, date, store, status, money and shipping-document criteria. The reload should keep the active filters. Also, changing the status filter quickly can leave an older load still filling the list.

In the dismiss handler, the status-picker branch clears the adapter and starts a new InventoryOrdersListLoadTask with the full set of filter values: searchByOrderQuery, date, sDate, the from/to store queries, status, money and shipping document. The OrderDetailsDialog branch reloads only when isBackPressed() is false, but it calls execute() with no arguments. So the list comes back unfiltered, and that is what the user sees. I'll pass the same filter fields there, in the same order. I'd rather not build a second argument list. If a shared helper fits later, the two branches could use it.

The second problem is in the status branch. It replaces load_task without stopping the old one, so a slower earlier task can probably still add rows to the adapter after it has been cleared. I'll call cancel(true) on the existing task when it isn't null. I should check whether the task class honours isCancelled() while it adds rows. The details-dialog branch also replaces load_task without cancelling, so it needs the same treatment. A test should close the details dialog with filters set and confirm that the reloaded list is still filtered. Another should switch status twice quickly and confirm that only the latest results appear.